Screens in the mine module drive MultiStateLayout with bare integers such as 0, 1, 2, 3 and 5 for content, error, empty, loading and network error. Readers have to guess what each number means, and some comments still talk about "state 0" or "state 3". Every call site should name the state it sets, so the code is readable and mismatched numbers are easier to spot, with no change in behaviour.

Today GrowingPointFragment calls setViewState(3) before getRecharges requests data. The success path sets 0, and the error observer sets 5 when NetWorkUtils.isNetError matches the message and 1 otherwise. The same magic numbers appear in IntegralDetailActivity, ReadingClubVipFragment, AccountRechargeFragment, PrivateBookshelfActivity and AccountDetailTabFragment, some through the Kotlin viewState property. PrivateBookshelfActivity and AccountDetailTabFragment also use 2 for empty. Nothing maps a number to its meaning except the surrounding comments.

I'll replace each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. Each constant has to equal the literal it replaces, or screens will silently show the wrong view. I need to confirm the numeric values inside MultiStateLayout before relying on them. An enum or an IntDef-style signature change would be stricter, but it would also touch the layout's setter and every caller in other modules. Plain int constants keep the call sites source-compatible. Files that don't already import MultiStateLayout need the import. A test should pin each constant to its current integer and check that setViewState with each one selects the same child view as before.